Resource references across several modules go through per-category holder classes such as AnimRes, AnimResources, AxiomIdRes and AxiomDrawableRes, and different files use different holders for the same kind of resource. Every reference should use one standard resource class, so lookups stay consistent and easy to follow.

In ActivityUtilsServiceImpl, after calling context.startActivity(intent), the code casts the context to Activity and calls overridePendingTransition with AnimRes.fade_up and AnimRes.alpha_fake_fade. Other files do the same kind of thing through other holders. BaseFlutterActivity uses AnimResources for its bottom in and out animations, and SignalTestActivity uses AxiomIdRes and AxiomDrawableRes. I want these gone. All of them should point at R.anim, R.id and R.drawable under unnamed.R.

The fix in this file is small. I swap the AnimRes import for unnamed.R and use R.anim.fade_up and R.anim.alpha_fake_fade. This changes only where the IDs come from. The cast still happens after startActivity, as the comment warns. I still need to check that R.anim actually contains fade_up and alpha_fake_fade. A build catches anything missing, because a bad name fails to compile. Once no file uses a holder any more, it can probably be deleted. There is no behaviour to test apart from the transition still playing.